When a game-stats player link arrives without the isNCAABasketball query parameter, the non-tabbed branch of the resolver crashes instead of opening the player screen. A missing parameter should simply count as "not NCAA basketball", and links that set it to "true" in any letter case should keep working as before.

In the non-tabbed branch, GameStatsPlayerResolver reads isNCAABasketball by calling toUpperCase() on the result of url.getQueryParameter and comparing it to "TRUE". getQueryParameter returns null when the parameter is absent, so a link without it throws a NullPointerException before the intent to GamePlayerFragmentActivity is ever built. The tabbed branch never reads the parameter, so only this path fails. Flipping the comparison so that "TRUE".equalsIgnoreCase is called on the parameter value fixes it. A null argument just yields false, and matching stays case-insensitive. I prefer this to adding a separate null check because it is a single expression and needs no extra branch.

The same pattern appears in the play-by-play, box-score (both push and isNCAABasketball) and season-ticket hub resolvers, so I am changing those the same way. There may be other occurrences in the project that still need a look. A test should confirm that a missing parameter produces false without throwing, that "true", "True" and "TRUE" all produce true, and that any other value produces false.